The network traffic settings composables do not build. Several places hand callbacks and state objects to helper classes (toggle actions, restart-scope invokers, the permission request action, the scaffold body) whose constructors expect more specific types than the values passed. One scaffold body class is also referenced under a name that does not match what is expected with that argument list. The module needs to compile again, with the network traffic screen behaving exactly as before: same toggling, clicks, permission request and recomposition restarts. Nothing user-visible should change.

Right now the composables hand their callback parameters straight through to small helper objects. `onCheckedChange` goes into a `ToggleAction` remembered per composition and into a `DispatchLambda` for the restart scope. `onClick` and `onCheckedChange` go into a `ScreenContentInvoker`. `onClick` also goes into an `ActionRunner`, and `permissionState` into a `StorageClearAction`. The top-level screen builds its Scaffold body with `NetworkTrafficScaffoldContent`, passing the scroll behavior, the permission flag, the permission request callback, the state and the two callbacks. Those constructors take narrower types than the values the call sites hold: `ii.c_2` and `ii.a_2` for the callbacks, `th.e_2` in the `DispatchLambda` case, and `access.AccessState` for the permission state. The parameters here are probably declared with a broader type, so javac rejects the calls. The names `ii.c_2`, `ii.a_2` and `th.e_2` are unclear to me. I treat them only as the parameter types the constructors declare.

I'll fix it at each call site with an explicit cast to the type the constructor wants. The code also allows another fix: retyping the parameters of these composable functions. That would spread to every caller and to the places these functions are passed around, and related screens like the general settings and export card code have the same uncast constructions at the construction site. Casting at the construction site keeps the fix local and consistent.

The Scaffold body is a separate problem. The class that takes the scroll behavior, permission flag, request callback, state and the two callbacks, in that order, is `PermissionErrorContent`, so the screen should build it under that name. The name reads oddly for a whole screen body, but I'm matching the existing constructor rather than renaming classes. I still need to check that its parameter order matches these six arguments, since a silent swap of the two callbacks would compile and misbehave.

Casts change no behavior as long as the runtime objects really are of those types. If a caller ever passed a callback of another shape, the cast would throw `ClassCastException` when the helper is built. That could happen on first composition or only on a restart, since the restart-scope invokers are created after `endRestartGroup` returns non-null. The remembered `ToggleAction`, `ActionRunner` and `StorageClearAction` keep their invalidation conditions as they are: the `dirty` bit checks, `composer.changed(permissionState)` and the `ComposerSentinels.Empty` sentinel. So a toggle still acts on the current `checked` value and remembering does not change. The restart scopes still replay with the caller's original `changed` flags, not `dirty`.

Other files hit the same kind of mismatch. I'll need to look at the callers of these functions and the other settings composables for similar uncast constructions, because the module won't compile until all of them agree.

A test should first pin down that the module compiles. Then a UI test on the network traffic screen should show that tapping the row calls `onCheckedChange` with the flipped value and that the refresh-rate row calls `onClick`. Without notification permission, the request action should reach the permission state. Forcing a recomposition, for example by changing `checked`, should show that the restarted composable still uses the same callbacks.